WallSigns' draw override takes its batch as the opaque single-letter type `a` from the libGDX g2d package, so the signature is unreadable and out of step with the rest of the game. It should take libGDX's real `Batch` type so it matches the other drawables.

WallSigns extends PooledSprite and overrides draw, which takes a parameter typed as `a` from com.badlogic.gdx.graphics.g2d. It calls super.draw and then draws upperSymbol through spriteBatch.a with offsets and a fixed 325f rotation. The type name `a` says nothing about what the parameter is. The neighbouring classes that draw things (OwlChain, Bouncer, Wall, Wagon, Owl, Pickup, ObstacleSpawner, GameWorld) are moving their draw and render parameters to `Batch` in the same pass. So I switch the import and the draw signature here as well.

A local alias or a wrapper would keep the unclear name around. Swapping to the real type is a one-line signature change. The override has to keep matching whatever PooledSprite and its parents declare, so I still need to check the parent's draw parameter. The method body stays as it is. A compile of the whole project is the real test.